SDK version checks across the code base compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. A reader has to recall which Android release each number means, and lint tools flag these checks as magic numbers. The checks should use the named version codes instead, with no change in behaviour.

In MWFrameBaseActivity, the status bar setup makes two checks. When the status bar is not tinted and SDK_INT is at least 21, it resolves android.R.attr.statusBarColor from the theme and applies that colour to the window. When isStatusBarLight() is true and SDK_INT is at least 23, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view. The thresholds are correct, but the bare literals hide the reason for each gate. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons keep their exact bounds. I considered a shared helper such as isAtLeastLollipop(), but it would add indirection, and lint's API checks understand the VERSION_CODES form directly.

The same cleanup goes into the other call sites so the project is consistent. ViewUtils and ToolBarTheme use 21, LifeApplication 18, LinkedOptionsPicker 29, StorageHelper 14, PhotoHelper 24, and UriUtils 11 and 19. Each number maps to its matching named code, and each < or >= comparison stays as it is. PhotoHelper also gets some name tidying and drops an unused local. Behaviour does not change, so the most a test can pin down is that the status bar colour and the light flag still apply on the same API levels as before.